Across the activities, the result of ThemeManager.isLightMode() is stored under misleading names such as isCustom, isDark, isNight and isWhite. Nearby comments describe conditions the code never tests. The names and comments should plainly say "light mode" so readers stop misreading the toolbar-colouring logic.

In this activity the code stores ThemeManager.getInstance().isLightMode() in isCustom, and the comment says the toolbar keeps its colours when the theme is "white" and custom. The check itself is themeName != "white" || !isCustom. So the toolbar is skipped only for the white theme in light mode, and "custom" has nothing to do with it. The other activities have the same flaw under different wrong names. isDark and isNight even claim the opposite of what is tested, and isShowBgByUrl gets a comment about a locally loaded theme.

I rename the local to isLightMode everywhere and reword the English comments to say "white" in light mode. I leave each condition exactly as written, so behaviour stays the same, including the fallback to white for a missing or empty colour. I don't rewrite the conditions into one shared form or pull them into a helper, because that would widen a rename into a logic change. A test only needs to confirm the toolbar colours are unchanged for both the white and non-white themes in both modes.